Some code, probably Java, reaches into FavWordAdapter and its view holder to read the hosting activity, the filtered word list and each card view. Today it cannot read these as plain fields. Expose them as fields, and point card clicks at the word-item click listener those callers expect.

FavWordAdapter keeps its `context` and `filteredWords` as ordinary Kotlin properties, and FavWordViewHolder keeps `cardView` the same way. From Java, these are reachable only through getters and setters. The click listener and probably other collaborators want direct field access, the same way the sibling adapters (CompListAdapter, OptionsAdapter, SubCatAdapter) and AdState are being opened up. I am marking only those three members with @JvmField and leaving `words`, `wordText` and `definitionText` alone, since nothing needs them as fields. @JvmField keeps the Kotlin side unchanged and still gives Java a plain field. Adding hand-written accessors would not do that.

The card's click handler is built as `ItemClickListener`. I am changing it to `WordItemClickListener`, passing the same holder, adapter, position and the rest of the arguments. I still need to confirm that class exists and takes those arguments. A test should check that tapping a card after filtering opens the correct word from `filteredWords`.